Several problems in the message list's handling of tribe messages need fixing. An "@all" message can crash or write a bad list of mentioned users when the member count does not fit what the code assumes, and its unread count can be wrong. A message split into several image parts shows the same part more than once instead of each one. Sorting messages that share both time and id breaks the comparator contract and can crash the sort. A database cursor is sometimes left open. All four should behave correctly without crashes or leaks.

For an "@all" message (getAtFlag() == 2), the code queries the tribe's members, builds a ContentValues array sized cursor.getCount() - 1, and sets the unread count to that same value. The loop only fills an entry and bumps index for the users that pass its condition, so the "minus one" assumes exactly one member is skipped. If none is skipped, writing past the end throws. If more are skipped, the array keeps null slots that go on to insertValue, and the unread count is too high. I'll size the array to the full count, trim it with Arrays.copyOf to index once the loop ends, and set the unread count from index. A list that grows as it goes would also work, but trimming keeps the existing array handed to insertValue. Edge cases: a tribe whose only member is the current user gives an empty array, and a member list that does not contain the current user at all.

When one message is split into several image parts, each pass through the loop sets the id, conversation, time and so on on `message`, but no new object is made in that block. So every part probably changes one shared instance, and the list ends up holding copies of the last part. I'll create a new Message at the start of each pass. Whatever fields the loop does not set now start from defaults, which still needs a look.

The comparator returns -1 when times match and arg0's msgId is not greater, including when the two msgIds are equal. So compare(a, a) gives -1, which breaks the contract, and Collections.sort can throw over it. I'll return -1 only when arg0's msgId is strictly smaller, so equal ids fall through to the code after that branch, which probably returns 0. That fall-through still needs checking.

In the read-count update, cursor.close() sits inside the same block as the update, so any path that skips that block leaves the cursor open. I'll move the close into its own non-null check. Tests should cover: the "@all" insert and unread count with and without the current user among the members; distinct ids and content for each split image part; and the comparator giving 0 for equal time and msgId.